The shared interface that voucher errors implement, to expose their numeric error code, has a name that says nothing about what it provides. It should be renamed so readers see immediately that it carries an error code, and VoucherError and the other implementers should follow the new name.

VoucherError is an enum whose entries, such as ERROR_8120, carry a numeric `code` plus title and body string resources. It implements ResourceError and Identifiable, and the `code` override probably comes from Identifiable. That name suggests a general identity, not an error code, so it hides what the contract is for. Renaming the interface in core.error to a name built around the code makes that clear. A full rename is cleaner than adding a typealias or a second interface next to the old one, because both names would linger and the intent would stay muddy.

In this file only the import and the supertype list change. The enum entries, their codes, and the resource IDs stay the same. Other implementers of Identifiable in other modules, and any code that checks `is Identifiable`, probably need the same update, so I should search the whole project for it. Nothing changes at runtime. Compiling every module is the real check, and existing tests that look up VoucherError by `code` should still pass without changes.